The network requests in the splash screens are built with bare numbers: the more-apps list request passes the HTTP method as 1 and needs a comment to say that means POST, and both splash screens pass 1.0f as the retry backoff multiplier. Readers have to decode these values. Each request should state its method and backoff by name, with no change in behaviour.

In s2_Spalsh_Ads_Activity the AppListRequest is constructed with a literal 1 as the method, and a comment just above it explains that 1 is POST. Its retry policy is a DefaultRetryPolicy with a 5000 timeout, one retry, and a literal 1.0f multiplier. s1_SplashActivity's ads-config StringRequest uses the same literal multiplier with a 10000 timeout. Nothing is broken, but a bare number with a comment can drift, and 1.0f does not say whether a flat backoff was chosen deliberately or is just Volley's default.

I will pass Volley's Request.Method.POST, which needs an import of com.android.volley.Request, and drop the comment, because the constant now says what it said. For the backoff I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both activities rather than adding a local constant, so the intent reads as "Volley's default". I believe that constant equals 1.0f, and I should check it, because if it differs the retry timing changes quietly. The timeouts and retry counts stay as they are. A test should confirm that the app-list request still goes out as POST and that each retry policy's backoff multiplier and timeout are the same as before.